The method in UploadNotifier2 that reacts to a queued upload is hard to read. It picks a toast message by the upload behaviour's ordinal, and each branch copies its string into a throwaway local (string, string2, string3, string4) before assigning it to a variable called str. The names say nothing about what the values are. Anyone who later changes the messages or adds a behaviour has to trace those copies first. I want this method to read plainly, using one clearly named message variable. What the user sees, what gets posted to channel 99, and when the upload service starts must all stay exactly as they are.

Right now the method posts a KooAsyncUploadData event to channel "99" for every behaviour. It then switches on kooUploadBehaviour.ordinal(). Cases 2, 3 and 4 pick the scheduled, draft and stories strings, and every other ordinal falls to the default "being uploaded in background" string. Each branch calls context.getString into its own local, runs Intrinsics.checkNotNullExpressionValue on it, and copies it into str. The toast shows str. Only KooUploadBehaviour.Create goes on to start the upload service. The extra locals do nothing, and the name str hides the fact that this is the toast message.

I'll rename str to message and assign getString directly to it in each branch. The null check stays, now on message, and so do the check labels, so the runtime behaviour and any failure text are unchanged. The variable is still declared before the switch and stays definitely assigned, because every path, default included, assigns it before break. I'm deliberately not switching to a lookup on the enum constants. The existing comment warns that the mapping depends on ordinals, and replacing ordinals with names would be a behaviour change, not a rename. It would need its own check that the constant order matches ordinals 2 to 4, so it belongs in a separate piece of work. I'm doing the same kind of local rename alongside this in RewardsDescriptionMapper and PollVoteTask, so the cleanup stays consistent.

A test should pin down the mapping. Ordinals 2, 3 and 4 should each show their specific string, while 0, 1 and any value above 4 show the default. The channel-99 post should happen for every behaviour, and the upload service should start only for Create.